The constructors of SharePackageView assign its readySubject by casting the result of a bare PublishSubject.create(). The element type is inferred rather than stated, and the cast hides any mismatch. We want the subject's type to be stated explicitly as SharePackageView in all four constructors, so the code compiles cleanly and reads unambiguously without relying on the cast.

Each of the four constructors (Context; Context and AttributeSet; plus defStyleAttr; plus defStyleRes for Lollipop) calls the matching super constructor and then sets readySubject to a PublishSubject obtained from create() with no type argument, cast to PublishSubject of SharePackageView. Because the call has no explicit type witness, the compiler has to infer the generic parameter from context. With the cast in front of it, inference probably has little to go on, which can produce an Object-typed subject and an unchecked-cast warning or error depending on the compiler.

The smallest fix is to give the call an explicit type witness, PublishSubject.<SharePackageView>create(), in every constructor. I keep the existing cast and leave the constructors' structure alone so behaviour does not change. Dropping the cast or moving the assignment to a field initializer would also work, but they are larger edits than this needs. All four constructors must change the same way. A compile check without warnings on this file is the main test. The ready signal should behave exactly as before.